The map screen's callbacks all use parameters named `arg0`. These include the map click handler, the reverse-geocode result handler and the location receiver. One `arg0` (a `ReverseGeoCodeResult`) is declared inside a listener that sits within another method whose own `arg0` is a `LatLng`, so it is hard to tell which value a line refers to. Readers have to check types to follow the flow from click to coordinates to address dialog, or from location fix to camera move. I'd like the parameters to have meaningful names so the code reads clearly. Behaviour must not change.

Today `onMapClick(LatLng arg0)` reads latitude and longitude from `arg0` and later passes `arg0` to `op.location(...)`. Then, inside the anonymous `OnGetGeoCoderResultListener`, `onGetReverseGeoCodeResult` declares its own parameter, also named `arg0`, of type `ReverseGeoCodeResult`, and calls `getAddress()` and `getPoiList()` on it. That inner name shadows the outer click coordinate. It compiles, but anyone reading the nested block has to work out which `arg0` is meant. `onReceiveLocation(BDLocation arg0)` has the same generic name and pulls radius, latitude and longitude from it. The cause is purely naming. Nothing is functionally wrong.

My plan is to rename each parameter after what it holds. The click point becomes `latLng`, the geocode result becomes `result`, and the location fix becomes `location`. I update every use inside each method body and nothing else. Parameter names are not part of a Java method signature, so the `@Override` methods still match their interfaces, and callers in other files are unaffected. I could also tidy other things nearby: the empty `for` loop over the POI list, the `System.out.println`, or the listener being registered after `reverseGeoCode` is called. I'll leave those alone, because mixing behaviour changes into a rename would make this harder to review and riskier.

The edge case to watch is capture. The inner callback must not end up referring to the outer click point by accident. After the rename, `result` and `latLng` have different names, so each reference is unambiguous, and the inner body only uses `result`. The names must also not clash with existing fields such as `address`, `mLat1` or `mLon1`. I should also check that no local variable named `location` already exists in `onReceiveLocation`; `locData`, `ll` and `builder` are the only locals I can see there. Since this is a pure rename, the check is a successful compile plus a quick manual run: tapping the map should still show the address dialog, and the location fix should still centre the map at zoom 18.